The data-binding class for the HDB resale levy calculator item gets its binding by calling static helpers on ViewDataBinding that are named only `m` and `g`. From those names a reader cannot tell which one inflates the layout and which one binds an existing view. The same unclear calls appear in the other binding classes. The call sites should use helper names that say what each call does, and every binding class should use them the same way. Inflation and binding should behave exactly as they do now.

Today both `inflate` overloads in ItemFinancialCalculatorHdbResaleLevyViewBinding call `ViewDataBinding.m`. They pass the inflater, `R.layout.item_financial_calculator_hdb_resale_levy_view`, the root, the attach flag and the component. The deprecated overload passes `null` and `false` for root and attach. `bind(View, Object)` calls `ViewDataBinding.g(component, view, layoutId)`. Each result is cast to this binding type. The comments on these methods explain the casts: the layout must stay a data-binding layout, and a view from another layout fails the cast. The problem is only the names `m` and `g`, which do not say what the calls do.

I plan to point these calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, keeping the same arguments in the same order. I prefer this to keeping `m` and `g` with a comment or a local wrapper, because that would leave two names for one operation. The `bind` call is qualified with `ViewDataBinding`, so it should resolve to the static three-argument helper and not to this class's own `bind` overloads. Still, I need to confirm that ViewDataBinding declares `inflateInternal` and `bind` with these signatures and return types.

The same calls sit in MainActivityBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ActivityMainBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding and probably more. They all have to change together, or the build breaks. Some of those classes return without a cast, so the helpers probably have a generic return type. I will keep the explicit casts here.

A test should inflate this layout through both overloads and check that the result is an instance of this binding type. It should do the same for `bind` on an inflated root. It should also confirm that calling `bind` on a view from a different layout still fails at the cast.